When switching from the book collection list to a book's chapter list, the collection list stays visible in layout. It is only faded to transparent and shifted down. It should be fully hidden once the chapter list is shown, so it no longer occupies the view or gets drawn.

When the chapter list opens, this code finds cl_book_chapter_list and makes it VISIBLE (0). The collection list is left alone. The comment says the chapter animator leaves it at alpha 0, shifted down 36dp, but its visibility is never changed. So the RecyclerView stays VISIBLE and invisible at the same time. It still takes part in layout and drawing, and it probably still receives touches meant for the chapter list.

The fix is to also look up rv_book_collection and set it GONE (8), with a null check that matches the chapter layout's. I considered relying on alpha alone, but alpha 0 does not stop layout or input, so setting GONE explicitly is cleaner. The comment needs updating to say the list is now hidden. The path that returns to the collection list probably has to make it visible again, so that needs a check. A test should confirm that after opening chapters the collection RecyclerView is GONE and the chapter layout is VISIBLE.